The back button on the first integrator tooltip step goes through the activity's deprecated back-press handling. It should return to the previous destination in the tooltip flow within the fragment's own navigation. This keeps the flow predictable and avoids an API that newer Android versions discourage.

In IntegratorTooltipStepOneFragment, the btnBack listener calls requireActivity().onBackPressed(). That method is deprecated. It also hands the decision to whatever the activity does on back. That could be an OnBackPressedCallback, another handler, or finishing the activity, rather than stepping back inside the tooltip navigation. Since the screen probably lives in a navigation graph, I'll call findNavController().popBackStack() so the button pops exactly this fragment's destination. I'll import androidx.navigation.fragment.findNavController.

I'm not routing through onBackPressedDispatcher. That would still run any registered callbacks and keep the button's behaviour tied to the activity.

The edge case is step one being the start destination. There popBackStack() returns false and leaves the NavHost showing no destination, where the old call probably closed the activity. I need to check the graph to see whether that case occurs. A test with a TestNavHostController should assert that tapping btnBack from step one returns to the prior destination.